Deleting a notification sometimes removes the wrong row. The delete reply arrives asynchronously, and by then the list may have changed, so the position captured when the request was sent no longer points at that notification. The row removed should always be the notification that was actually deleted.

When the server replies with error "false" and message "Notification Deleted", the success handler calls this.notifications.remove(pos). Here pos is the index captured when the delete request was posted. The network call is asynchronous. If another delete finishes first, or the list shifts in some other way, pos goes stale. The handler then drops a different notification, or throws if pos is now past the end. Because this list is the one passed to the constructor, the caller's list loses the wrong entry too.

The request already carries notificationId. So on success I will scan the list for the entry whose getNotificationId() matches it, remove that one, and stop at the first match. I will compare with Objects.equals so a null id on either side does not throw. If nothing matches, for example because the row is already gone, nothing is removed. notifyDataSetChanged() is still called either way. A test should issue two deletes, complete them in reverse order, and check that each id is removed exactly once and that no other row is touched.